The date-time value type is referred to everywhere as `sc.c_2`. That name says nothing, so code that handles search times, departures and refresh windows is hard to read and review. The type should be used under a clear name, `time.DateTime`, in the departure-results fragment and in the shared code it depends on, with no change in behaviour.

In this fragment the date-time type appears in only a few places: the import, the `now` value built when the view starts (used to decide whether the searched time is close enough to the current time to refresh periodically), and the start of the departures range after a new result comes in. That range start is the current time when the param holds `TimeConstants.EPOCH` and the param's own time otherwise, and it is shifted by `e0(1)` for arrival searches. The logic is fine. The only problem is the type name `c_2`. I'm changing the import to `time.DateTime` and the two declarations and constructor calls that go with it, and leaving the method calls (`s`, `l`, `S`, `b0`, `r0`, `e0`) as they are.

This only compiles if every API that passes these values uses the same type. That includes `TimeConstants.EPOCH` and `MAX_TIME`, `getDateTime()` on the search param, `ServerTime.nowTimestamp`, the DB item interfaces, `SavedJourney` and `DateTimePickerDialog`, so they all move together. I still need to check whether the `EPOCH.equals(...)` comparison keeps matching, which depends on equality behaving the same on the renamed type. A test should pin down that an EPOCH param still produces a range based on the current time, and that arrival searches are still shifted.